The constructors of the NanoHTTPD$Response library model have parameter names that read like call-site values, such as `failed`, `badRequest`, `nanohttpdDefaultMimeType` and `s`. They should describe what each argument is, such as the message, status, MIME type and text. The model should be easier to read and match the API it mirrors, with behavior unchanged.

Each constructor of NanoHTTPD$Response stores every argument in `AbstractLibrary.instance.libraryPointsTo`, then stores `this`, then calls `doItAll()`. The parameter names carry no meaning for the analysis. Still, names like `badRequest` and `nanohttpdDefaultMimeType` suggest one fixed value when any status or MIME type can arrive. The single-String constructor uses `failed` even though it takes an arbitrary message. I am renaming them to role names: `msg` for the one-argument form, and `status`, `mimeType`, `txt` for the three-argument form. I keep the declared types, the parameter order and the order of the assignments, so the points-to flow stays the same.

Other model classes are getting the same cleanup. File uses `pathname`, `parent`/`child` and `prefix`/`suffix`/`directory`, and InputStream's `mark` uses `readlimit`, so this stays consistent. Java callers bind by position, so no call sites need to change. A test only needs to confirm that the models still compile and that the analysis results are unchanged.